The security settings screen lacks a working way to change the security question and answer. The row for it should read as the "reset secrecy" label. Tapping it should first ask for the current lock password. On a correct password, the user should land on the security question screen. There they can enter a new question and answer, which are saved, and the usual "modified successfully" toast appears. Users who forget their password depend on this question, so they need to be able to keep it current.

The flow I want runs across three screens. SecuritySettingActivity has a change_security_layout row whose change_security_text should show the reset_secrecy string. Clicking it should start SetPasswordActivity for a result, so the user confirms the existing lock. When the LockView there gets the right digits, that activity should start SetSecurityActivity and finish itself. SetSecurityActivity's confirm_button then writes the two edits into AppPrefs as the question and answer, and toasts secrecy_modify_successed. I still need to check how much of this wiring already exists. That covers the label text, which intent the row launches, and whether SetPasswordActivity knows it is in "verify then go to security" mode and not "set a new password" mode. That mode distinction is the main risk: entering "1111" must not overwrite the stored password.

I prefer routing through the existing password screen over building a separate verify step into settings. It keeps one place that checks the lock, and the Privacy tab's first-password path already chains into SetSecurityActivity the same way.

The test should pin the whole chain with Robolectric. It sets a known password, question and answer, then checks the row label. It clicks the row and builds SetPasswordActivity from the intent started for result. It enters the correct code and asserts that activity is finishing. It builds SetSecurityActivity from the next started intent, fills in new values, and confirms. Finally it asserts the stored question and answer changed and the toast text matches. A wrong-password case would be worth adding later, but for now I'll confirm the happy path end to end.